The query, product-list, purchase-query and acknowledge actions are still written against the old purchase chain: its old package, its event-adapter listener field, its purchase-handler field, and an accessor named as if it returned an in-app action when it actually returns the product cache settings. The chain now lives under a new package with renamed members and a different listener interface, so these actions no longer line up with it. They need to work with the reorganised chain while reporting exactly the same listener events, result codes and cache behaviour as before.

Today QueryAction casts the incoming chain to the purchasechain ActionChain. It reads PurchaseEventAdapter from chainListener, fetches product details through purchaseHandler, and passes getInAppAction() into ProductCacheUtils for the memory lookup, the file lookup and the file save. That accessor name has always been misleading, since the log line right beside it prints the value as "ProductCacheSettings=". The chain class is now in com.valtelin.sdk.chain, and it exposes a listener of type com.valtelin.sdk.purchase.listener.PurchaseListener, a purchaseClient, and getCacheSettings(). Every reference in this action has to move to those names. The PurchaseEventAdapter import becomes dead and I drop it.

The main complication is naming. The file already imports com.valtelin.sdk.callback2.PurchaseListener, and it uses that type for the generic store callback passed to fetchProductDetails. The new chain listener has the same simple name. Importing both would collide, so I spell the listener type out in full at each site where the adapter local is declared. I could instead import the new listener and spell the callback type out in full. But the sibling actions (QueryProductListAction, QueryPurchasesAction2, AcknowledgeAction) take the same approach of fully qualifying the listener and keeping the callback2 import, and matching them keeps the files consistent. The unqualified ActionChain import switches to the chain package, so queryProduct's parameter type follows automatically. The cast in run is already fully qualified, so I just change its package.

This is meant to be a rename and nothing more. The memory hit should still report queryProductEnd(1, "SUCCESS", ...) without a store query and without writing to the file cache. Cancel should still report 20010 with "CANCEL" and should neither retry nor fall back to the file. The exception path should still report 20010 with e.toString(). A file-cache hit after failure should still report SUCCESS. A live result with null details should still report 20010 with the "productDetails is null" status. Only a live success should be saved to file before proceed is called. I keep every null check on the listener as it is, because the chain may still carry no listener. I also keep the local variable name "adapter" so the logic stays easy to compare with the current code, even though the type is no longer an adapter.

One thing to watch is whether the new listener interface really declares queryProductEnd with the same signature, and the start callback used near the top of run. I assume it does, because the other actions call queryProductListStart, queryProductListEnd, queryPurchaseStart, queryPurchaseEnd and acknowledgeStart/End on it. Still, I should confirm this against the interface and not trust the compiler messages alone. It is also probably worth checking that getCacheSettings returns the same object the old accessor did, so ProductCacheUtils keys the memory and file caches the same way.

Beyond this file, the same migration applies to the other actions that cast to the old chain or read chainListener and purchaseHandler. I should search for any remaining uses of the purchasechain package, PurchaseEventAdapter, chainListener, purchaseHandler or getInAppAction across the project so that nothing half-migrated is left behind.

Tests should show that behaviour did not change. With a stub purchaseClient and a recording listener attached to the new chain, a memory-cache hit should produce SUCCESS with code 1 and never call fetchProductDetails. A store cancel should produce 20010 and "CANCEL" without touching the file cache. A store failure with a file entry present should produce SUCCESS from the file. A failure with no file entry should produce 20010 with the error message. A live success should be written to the file cache and passed to proceed. One more case should run with no listener on the chain and confirm nothing throws.